PendulumAngleEvaluator and the other animation evaluators refer to the NineOldAndroids animation library through unclear short names, an interface aq with a method a. This makes the code hard to read and maintain. They should use the library's readable TypeEvaluator API with behaviour unchanged.

PendulumAngleEvaluator implements aq from com.nineoldandroids.a and overrides a(float, Object, Object). It reads the start value as a base float and scales the end value by fraction to get an angle. Nothing about the maths is wrong. The problem is that aq and a say nothing about their role. They only work while the library is referenced under those names. The readable counterpart is TypeEvaluator with evaluate, and I rename the import, the implements clause and the overridden method to match. The body stays the same.

This has to happen together with the sibling evaluators (swing, rotation, int, stretch, sine, modulo, triangle wave, Bezier). It also has to happen with Pendulum, which builds ValueAnimator and AnimatorSet and calls setEvaluator. A partial move would leave mismatched types. Any remaining callers of the short names in other files still need a look. Keeping @Override makes the compiler reject a wrong signature. A test should check that evaluate returns the same values as before for a few fractions.